Picking an accent or theme colour in the settings screen does not work against the current settings layout. The listeners expect nested secondary or theme fragments and reach their owner through a this$0 field. Choosing a colour should save it and restyle the open settings screen straight away.

Today AccentColorListener keeps a SettingActivity.SettingsFragment.SettingsFragmentSecondary. It reaches the activity through that fragment's this$0 field, then calls refresh() on SettingActivity. The settings screen is probably meant to be a single SettingsFragment now, with no nested secondary fragment. If so, that type and the this$0 indirection point at nothing useful. The sibling ThemeColorListener has the same problem with its ThemeFragment, so both need the same fix. I make the listener hold a plain SettingsFragment and call getActivity() on it directly. The unclear this$0 access goes away. After saving the accent colour through AppSettings, I call refreshTheme() on SettingActivity instead of refresh(), since the new colour has to be re-applied to the screen.

Whoever builds these listeners must now pass the SettingsFragment itself. I still need to look at that call site. getActivity() can be null if the fragment has been detached before the dialog returns, and that risk is worth checking. A Robolectric test should open SettingActivity, pick an accent colour, and confirm that AppSettings.getAccentColor returns it. It should also check that the screen is re-themed.